The two public per-frame position fields on ItemState are named slotIndex and stackCount, yet they hold the frame's x and y offset from the sprite point. Every place that draws, hit-tests or loads frames reads them as offsets, so the names mislead. The fields should be named for what they hold, with no change in behaviour.

ItemState's constructor stores its x and y arguments in slotIndex and stackCount, and the field's doc comment already calls them the offset of the frame from the sprite point. AnimSprite adds them to x and y when painting the current frame and compares them when testing whether two sequences are the same. FightPanel offsets from the screen centre with them, Actor shifts the hit shape by them, and SpriteSet adds them to buff and debuff coordinates at load time. Comments in those places have to apologise for the names.

I will rename the fields to offsetX and offsetY rather than add accessors beside the old names, because a plain rename keeps the public-field style and leaves no stale alias behind. Being public, every reader has to follow: AnimSprite, FightPanel, Actor, SpriteSet, and ItemState.copy. I will also reword the comments that mention the old names. Any other use of the old names would stop the build, so the compiler catches misses. Nothing should change at run time, so a test should check that painted positions, hit-test results and sequence equality stay the same.